The 3D mockup test sets up its own design button by hand. It gives the button a made-up id and links it straight to a model file. Then it opens the screen through AppUtils.openMockupActivity from a bare activity. That is not how a user reaches the 3D cup: in the app you open it from the launcher, going to the home tab, then Mugs, then the 3D cup. The test should open the 3D screen along that real path, with the app's own stored data and preferences. Then it checks the flow the user actually sees, not a hand-built shortcut.

Today the test builds a PersonalizedButtonModel with id "95" and sets its defaultLink to a model file path. It starts a plain Activity and calls AppUtils.openMockupActivity with a fixed 369, that button, an empty Product and 1. It then builds Activity3DMockup from the intent the host started. Everything else stays as it is: the Rajawali Capabilities fields set by reflection, and the loop that idles the main looper until model3d appears or 20 seconds pass. The weakness is that the button and product never come from the app's own data. So the test passes even if the launcher's path to the 3D cup hands over something different.

I want the intent to come from the launcher instead. MockupJobsTest probably already has helpers for this. Its storage() seems to prepare the app's stored data, and fromLauncher walks the launcher and returns the intent for a given entry, which I would call with "8" for the 3D cup. I still need to confirm that "8" really selects that entry. Reusing those helpers is better than writing launcher navigation a second time in this class.

PrefsManager keeps a static instance. A copy left over from an earlier test could point at another application's preferences, so I clear PrefsManager.instance before building the screen. The PersonalizedButtonModel import is then no longer used and gives way to PrefsManager. Once the code changes, the doc comment should name the launcher route. The test still has to check that the model is fetched from the button's link and that the gallery picture becomes the model's texture.